The skills test checks the skill chooser's screen text right after the chooser opens. It can run before the skill grid has filled, so the test may fail intermittently. The test should check the screen only after the skills have loaded.

Right now the test follows to the chooser activity and asserts the full screen string at once. That string includes 水电维修 and 墙面翻新, which come from the server. Only afterwards does it call loadedGrid(choose) to click the second cell. I expect loadedGrid waits until the RecyclerView has children, though I should confirm that. If it does, the wait happens too late to protect the screen assertion. That is a race, since the grid fills asynchronously.

The fix is to call loadedGrid first, keep the grid it returns, and then assert the screen. The click then uses grid.getChildAt(1) instead of a second loadedGrid call. I prefer this to adding a separate waitFor on the screen text, because the helper already knows what "loaded" means and waiting twice is redundant. The expected string, the confirm click and the wait for isCanAcceptOrder(201) stay the same. The test should still pin down the exact chooser text.